Labelling a customer's position from the nearby map moves the wrong customer. The path is 附近, then 地图, then tapping the name on a customer's card, which opens the detail. From there, 位置 opens the map, the user drags it and presses 确认标注. The 标注成功 toast appears, but the stored coordinates may end up on the first customer of the nearby list, not on the one the user opened. That silently corrupts another customer's location. Confirming a label should always update the customer whose detail the map was opened from, and leave other customers' positions alone.

The nearby screen stays alive behind the detail and the label map. When the label map obtains a location, the nearby screen fetches its list again, which is the 2070900 call. The fresh list then goes out as a broadcast. In NearbyMapCustomerFragment the receiver reacts to "customer_update_list_action" and "customer_list_to_map_action" unconditionally. With "customer_update_list_action" it reads the "customerListAll" extra and rebuilds its state from that list. So while the user is labelling on another screen, the fragment reloads and, probably, repoints its current customer at the head of the list. The confirmed label then lands on that customer. In the scenario I'm reproducing, that is 越秀五金店 instead of 天河百货.

The fragment already keeps a `sign` field, which seems to say which mode it is in. Its exact meaning is not obvious from the name, so I still need to read how it is set. The fix I prefer is to make the receiver act on these two actions only when `sign == 1`. A broadcast from a list reload that this view did not ask for then no longer rebuilds its state. I considered changing the map screen so it stops triggering the reload, or having it carry the customer id through every hop. But the reload itself is legitimate. The actual fault is the fragment accepting a list it should ignore in its current state, so the guard belongs in the receiver. Before relying on `sign`, I have to confirm where it becomes 1. The normal list-to-map path must keep updating, or the map would stop following list changes.

Edge cases: the nearby list must still refresh when the user is actually looking at it. The two customers near the phone have to be told apart by name, not by position. And the broadcast may arrive before or after the label map's button appears, so the test has to wait for both.

The old test, labelFromDetail, opened the map straight from the detail of 越秀五金店. It could never catch this, because the nearby screen was not in the stack. I'll replace it with labelFromNearbyMap, which walks the real path. First it gives 越秀五金店 a known position (113.3320, 23.1390) and marks it labelled, so it shows up first near the phone. Then it opens 附近 and picks the 天河百货 row by matching getCusName on the adapter items. It checks that the card's name is 天河百货 and clicks it to reach the detail. From there it opens the location map. It records the server call count and waits until btn_again is shown and 2070900 appears among the later calls, so the stray reload has certainly happened. Then it drags the map surface with a DOWN/MOVE/UP sequence, which needs SystemClock and MotionEvent, and presses the button.

The assertions pin the behaviour down. The map finishes, the toast reads 标注成功, 天河百货's longitude is no longer 113.3300, and 越秀五金店 still sits at 113.3320. The drag matters: without it the new coordinates might equal the old ones, and the assertNotEquals would prove nothing.

Because other tests count the customers near the phone, cleanup goes in a finally block. It resets 天河百货 to 113.3300, 23.1380 and its 天河路200号 address. It also strips 越秀五金店's label and coordinates again, so a failure part-way through does not leak state into other tests.